The start screen's code is very hard to work with. The activity's base class and nearly every ad, permission and dialog type it uses have short, meaningless names, and calls are plain `a(...)`. The field names `PERMISSION_REQ_CODE` and `state` don't say what they hold. Nobody can tell what the screen does without tracing each call, and the helper classes around it now expect clearer names. I want this screen to read clearly, with the same behaviour as today: the interstitial, the storage-permission flows, sharing, rating and the native ad all keep working.

Today the start activity extends a class called `v`. It builds its interstitial through `io` and calls the overloaded `a(...)` three times: one call takes the ad unit string, one takes `new co.a().a()`, and one takes the `InterstitialListener`. It checks storage permissions with `yl3.a(...)`, shows the exit prompt in an `se3`, and builds the share link with `StringBuilderCompat.create(...)`. The native ad block chains `o63`, `z63.a.a_5`, `v63`, `g73`, `pz`, `bp.a`, `h50` and `bo`. From the call sites I can work out what each one is. The interstitial gets an ad unit id, loads a fresh request and gets a listener. The native path gets a client, a loader factory, a builder, a native-ad listener wrapper and finally a loader that loads a default request. None of the names say any of this.

The direct reason to act now is that the collaborators have moved on. `InterstitialListener` now reads `activity.permissionRequestCode` and sets `activity.isRequestPending`. The new `ViewVideoCallback` extends `PermissionHandler` and calls `interstitialAd.isLoaded()` and `show()`. `ProgressActivity` already uses `AdLoader`, `AdLoaderFactory`, `MobileAdsProvider.instance.client` and `NativeAdCallbacks.OnNativeAdLoadedListener`. This activity therefore has to expose the same field names and use the same types, or the project won't compile.

My approach is a straight rename. The base becomes `AppCompatActivity` and the bottom sheet becomes `BottomSheetDialog`. Permission checks go through `Permissions.check` with the same arguments, including the two nulls. The interstitial becomes `InterstitialAd`, with the methods `setAdUnitId`, `loadAd` and `setAdListener` in that same order. Requests become `new AdRequest.Builder().build()`. The share link can use an ordinary `new StringBuilder(...)`, since the compat wrapper only wrapped construction. On the native side I keep the same structure under the shared names: `MobileAdsClient`, `AdLoaderFactory.create(this, false)`, `AdLoaderBuilder.setNativeAdListener(new NativeAdListenerWrapper(listener))`, then `new AdLoader(this, builder.build())` and `loadAd`.

I could have moved the native-ad setup into a shared helper, since `ProgressActivity` builds almost the same chain. I'm not doing that here. The goal is readability with identical behaviour, and the two screens differ in what they do with the ad: the template view here, a bound `UnifiedNativeAdView` there. A merge would mix in behavioural risk. The existing order also stays exactly as it is. The interstitial is created only when it is null. `AdUtils.checkNotNull` runs before any loader objects are built. Each `RemoteException` is still logged with its existing message. The template view stays hidden until the listener fires.

The renamed fields need care. `PERMISSION_REQ_CODE` becomes `permissionRequestCode` and starts at 0, which `InterstitialListener.proceed` treats as the create flow. `ViewVideoCallback` sets it to 1 for the album. The meaning of `state` is clear from its one writer: it marks that an image-selection request is pending. That makes `isRequestPending` the honest name. Anything else in the project that still reads the old names probably needs a look too. The comment about `yl3` should now describe `Permissions.check`.

Tests should fix the behaviour rather than the names. With a served test native ad, the start screen's template should become visible and carry that ad. With no fill, the screen should still come up with the template hidden. For the interstitial flow, granting "view videos" should set the request code to 1. When no interstitial is loaded, it should go straight on to the video album and finish. Code 0 should set `isRequestPending` and open image selection with type "birth". Closing a shown interstitial should now run `proceed()` as well.